The cool-band settings screens for long-sit reminders, do-not-disturb and raise-to-wake, along with their view bindings, look up views through `R.ViewIds.*` rather than the standard Android `R.id.*`. Every other part of the module refers to view ids through `R.id`, and `R.id` is what the resource compiler generates for `android:id` entries. These screens should use the standard id class so they build and resolve views the way the rest of the app does, and nobody needs a separate alias to understand or maintain them.

In the long-sit activity, `initViews` fetches the title view, the toggle, the start and end time rows and their text views, the long-sit container, the save button, the frequency row and text, and the not-disturb switch, all with `findViewById(R.ViewIds.xxx)`. It also hides `timeTipTv` the same way. `onClick` then compares `v.getId()` against `R.ViewIds.start_time_rl`, `end_time_rl` and `frequency_rl` to decide which picker dialog to open. The time-picker branches reread `TimeUtils.getHourFormatType` on each click.

The problem is the id namespace. `R.ViewIds` is non-standard, and the name itself is unclear. Android's generated ids live in `R.id`, so these screens are out of step with the layouts they inflate and with the rest of the codebase. That alias should go, and the references should point at `R.id` directly. I could keep a forwarding class or a static import, but that only preserves the odd name. The related binding class even imports `R.ViewIds` explicitly, and that import has to be dropped too. The simplest consistent fix is a mechanical rename: each id name stays the same (`tv_cool_long_sit`, `band_wearingstate`, `switch_not_disturb_view` and so on), and only the qualifying class changes.

The same substitution has to be made in every file that uses the alias. That covers the not-disturb and raise-to-wake activities, and the `LxSpIncludeComTimeLayoutBinding` and `LxSpActivityLongSitBinding` bind methods, including the fully qualified `com.lanmenix.iot.bracelet.R.ViewIds` references. The javadoc field mapping in the time-layout binding should be updated to read `R.id` as well. Further files probably reference `ViewIds` too, so I'll search the whole project before finishing. The change is complete only when no `ViewIds` reference remains anywhere. One thing to confirm is that every id exists under `R.id` in the inflated layouts. That includes `timeTipTv`, `contentLayout` and `titleLayout`, because a missing entry would be a compile error rather than a runtime null.

Behaviour should not change. The same views are found, and the click dispatch in `onClick` maps each row to the same dialog. A test should inflate the long-sit layout, bind it, and check that each field is non-null. It should also confirm that clicks on `start_time_rl`, `end_time_rl` and `frequency_rl` still route to the start-time picker, the end-time picker and the frequency dialog respectively, and that `timeTipTv` ends up `GONE`.